The Arabic language test is fragile. It runs complaint step one, steps back into the same form, checks the nationality label and field alignment there, and then submits step one a second time by hand, without waiting for the saves that step one does in the background. It should instead check Arabic rendering on a freshly opened form. It should also wait reliably for step one's data before moving on, so the test can be trusted.

Right now the Arabic check in LanguageTest calls ComplaintSteps.stepOne, clicks back, and asserts that v_nationality reads "بحريني". That only holds because step one filled the field earlier. It then clicks btnNext and btn_my_self itself and goes straight into stepTwo with no wait. Step one saves on background threads. Even the shared stepOne helper waits only for the form-two screen and for Occupation to equal "Teacher", but the employer is the last value each of those threads writes. So the helper can move on before the save is complete, and the hand-written resubmission does not wait at all.

I'll make the helper wait until the form-two screen shows and both the "Employer" preference and mComplaint.getpEmployer() equal "Isa Town School". I'll add a stepsOneToThree helper that ComplaintTest and upToOtp share. LanguageTest will open the form with makeBtn. It will check that v_fname is right-aligned, pick nationality 0 and assert the Arabic label, leave with btnBack, and then run the shared steps. The test should still pin down that IsLangArab is "Y" after stepFour. Separately, the executePendingTransactions wait in NavigationTest is probably redundant because App.click already idles the main looper, but that still needs a look. The comment on App.text also needs fixing, because it looks under any root view, not only dialogs.